The music screen and its related screens decide what to show and do based on which tab is open: playlists, tracks or favorites. Everywhere this check happens, the tab is written as a bare number: 0, 1 or 2. A reader has to remember which number means which tab, and comments like "to == 2" or "tab type 2" only make sense with that mapping in mind. I want every tab check to say which tab it means. Behaviour must not change: same tab order, same animations, same colours, and the same list handling on each tab.

Right now `Constant.tabType` holds an int, and `MusicActivity` compares it against 0, 1 and 2 in many places. Those places include tab click handlers, `onResume`-style refreshes, configuration changes, menu preparation, saving favorites, refreshing audio, sorting, `checkPreviousTabPlaylist`, `adaptLineConfigurationChanges` and the switch in `tabsLineAnimator`. From the code, 0 is the playlist tab, 1 is tracks and 2 is favorites. You can work this out from the click handlers, which assign those values, and from the order of arguments to `setLineChangeColor` and `setTabChangeColor`. `adaptTabsColor(int i)` even takes the tab as a parameter named `i`. Nothing here is broken. The problem is readability, and the risk that someone writes the wrong number when touching this code.

My plan is to add three named int constants to `Constant`: `PLAYLIST_TAB`, `TRACKS_TAB` and `FAVORITE_TAB`. I will then use them everywhere `tabType` is compared or assigned. Their values have to stay 0, 1 and 2. `tabType` is written and read across several classes, and it may also have a default or stored value somewhere that still needs a look. Changing the numbers would quietly change which tab is considered open. They also have to be `static final` compile-time constants, because `tabsLineAnimator` switches on `from` and Java only accepts constant expressions as case labels.

I considered turning `tabType` into an enum, since the code itself treats the tab as a closed set of three values. That would spread much further, though. It would change the field's type and every method that takes a tab as an int, and it could touch anything that saves it. Named int constants give most of the clarity and keep the change mechanical. They also match how the project already names values like `NAME_ACCREASING` and `NO_OPENED_PLAYLIST` in `Constant`.

A few spots need care rather than search-and-replace. In `tabsLineAnimator`, the "else // to == 2" and "to == 0" comments should name the tab, so the implied branch still reads correctly. Some checks rely on "anything but playlist", such as the timer menu visibility and the `ConfigurationChanged` flag. Others rely on "not favorites", such as the `favoriteArray.clear()` calls. These keep their `!=` form against the matching constant. The fall-through `else` that refreshes `tracksAdapter` stays as it is. I'll rename `adaptTabsColor`'s parameter to `tab` while I'm there. The playlist-creation dialog's check, `tabType == 0 && context instanceof MusicActivity`, gets the same treatment.

Other classes read `tabType` with the same magic numbers, so they change too. `AudioAdapter` chooses a popup menu by tab. `TimerSelection.setAdapter` picks tracks or favorites, and its comment about `tAdapter` staying null should name the tabs. `AddToActivity` handles favorites and playlists. The audio expand screen keeps `favoriteArray` in step with `favoriteArrayIndex`. Comments that say "tab 1" or "tab type 2" should be rewritten in terms of the named tabs. I'll also search the whole project for any remaining `tabType` comparisons with literals.

Since behaviour should be identical, a test should pin the constant values to 0, 1 and 2, and check that they are distinct. It should also check that clicking each tab sets `Constant.tabType` to the matching constant. Beyond that, a manual pass is worthwhile. Each tab-to-tab transition should play the same line animation and colours as before. The favorites list should still be cleared when you leave that tab and kept while you stay on it. The timer and clear-favorites menu items should show on the same tabs as before.